When leaving the adjust screen, by back press or the cancel button, the exit confirmation should appear exactly when the current adjustments differ from the starting state. Today the unsaved-changes check on the edit component can probably go stale, causing wrong prompts or silently lost edits.

Both onBackPressed and onCancelClick in AdjustActivity read staticEditComponent.isAdjustChanged as a property. If it is true, they call showExitConfirmDialog. Otherwise they track "mvEdit_adjust_close" and close. As a property, this is probably a stored flag that has to be set and reset wherever adjustments change, and it is easy for it to fall out of sync, for example after values return to their defaults. I am turning isAdjustChanged into a function on the component that works out the answer when asked, so every exit path sees the current state.

In this activity the change is small: both call sites become isAdjustChanged(), and the branching and event tracking stay as they are. Any other callers of the old property elsewhere in the project still need a look, since they will no longer compile. A test should pin down that the dialog appears after a real adjustment and does not appear after an adjustment is reverted to its original value, through both back press and cancel.